When a sender's filename header arrives split across several TCP segments, the receiving side of FileTransfer reads it wrongly. It ends up with a truncated or garbled name, or it starts the file contents part-way through the name. Receiving should work no matter how the network chunks the stream.

Today receiveFile calls is.read(b, 0, 2) to get the length prefix and then is.read(b, 0, length) to get the name. Both return values are ignored. InputStream.read may return fewer bytes than asked for, so a header that arrives in pieces leaves part of the name unread. Those name bytes are then treated as file data. The buffer is also a fixed 1024 bytes, and DataBufferizer.readShort gives a signed short, so a long name could overflow the buffer or yield a negative length. I'll wrap the stream in a DataInputStream and use readUnsignedShort for the prefix. Then I'll allocate the name buffer at exactly that size and fill it with readFully, which blocks until every byte has arrived or throws at end of stream. This is simpler than writing my own read loop.

Decoding still uses ISO_8859_1, and only the last path component is kept. The rest of the receive code I still need to review; it probably reads the body from the raw stream. That works here because DataInputStream does not buffer ahead. A test should send the two length bytes plus part of the name, pause, and then send the rest of the name and the body. It then checks that "name.txt" ends up holding exactly the body text.